In the account list, a row whose account type contains "6" shows no number of its own. Instead, when its view is recycled, it keeps the number of whatever account was last bound there, so users see a wrong account number. These rows should show an empty number field. The item's hash should also follow the account number.

Right now bindViewHolder in SmartAccountItem sets numberTv only when account.type does not contain "6". For other types it leaves the text alone. Since the FlexibleAdapter recycles view holders, a "6"-type row can inherit a formatted number from a different account, and the existing comment even says the view keeps whatever text it had. The fix is to set numberTv to an empty string in the else branch, so every bind path writes the field. I could hide the view instead, but then I'd also have to restore visibility in the other branch. Clearing the text keeps the layout unchanged and covers recycling fully.

I'm also changing hashCode to use account.number.hashCode() instead of the whole account's hash. I still need to check that equals compares on a consistent basis, so the two stay in agreement. It's probably worth confirming that number is never null.

A test should bind a normal account and then a "6"-type account to the same holder, and assert that numberTv ends up empty.